The future types in the ad code have names that are hard to read and are not consistent. In this click-URL processor the listenable future and its fluent wrapper are referred to by short, unclear names. Other loaders and signal providers spell the same concepts differently. Listener registration goes through a one-letter method. Readers cannot tell at a glance that these are all the same future abstraction. I want one readable, consistent naming for the future type, its wrapper factory and listener registration across these files. Runtime behaviour, including click-URL fetching, timeouts and fallbacks, must stay exactly as it is.

Today `fetchClickUrl` returns a `ud1<String>`. It chains `this.vnProvider.b()` through `h1_2.k` with a `ClientHandler` on `taskExecutor`. It casts the result to `d1_2` and registers a `w5.j_2` listener through `b(listener, executor)`. It then wraps the future with `nd1.r`, applies a timeout via `h1_2.j` using the millisecond value from `ij.d.c.a(wm.A4)` on the scheduled executor, and maps with `JsonOptStringFunction`. Finally it recovers from `Exception` with `LogExceptionFunction`. Further down, the composite factory's result is also cast to `ud1` before a `JsCallback` is attached. None of these names says what it is. Other files call the same interface `Future2`, and one of them uses `FutureUtil2.wrap` where this file uses `nd1.r`.

I want a plain rename that leaves behaviour alone. That means `ExecutableFuture` for the listenable future, `FutureUtil2` with a `from` factory for the fluent wrapper, and `addListener` on `d1_2` in place of `b`. I could add adapters or keep the old names as aliases, but that would leave two spellings for the same thing, and removing that duplication is the whole point. Renaming at the declarations and every call site is cheaper and removes the ambiguity entirely.

The edits here are mechanical. They cover the two imports, the return type and local type of `fetchClickUrl`, the `d1_2` listener call, the cast and factory in the timeout chain, and the cast on `listenableFuture`. The `(d1_2)` downcast stays, and so do the raw types. They assume `h1_2.k` still hands back a `d1_2`, as it does now. The later `listenableFuture.b(...)` call is typed as the renamed interface, and I still need to check whether that interface's method keeps the name `b` or also changes. The other loaders, `AdLoader7`, `AdRequestTask`, `AdLoader3` and `DelayedSignalProvider`, move from `Future2` and `FutureUtil2.wrap` to the same names. Every remaining user of the old names probably needs the same treatment.

A test should confirm the project compiles and that `fetchClickUrl` behaves as before. The resolved client URL should come back as the optional JSON string. On a timeout or any exception, the fallback from `LogExceptionFunction` should be returned. The `w5.j_2` listener should still fire on `taskExecutor`.